Resetting the search filters still leaves previously pre-loaded field values in the session, so they can come back after a reset. Separately, a list criterion whose selected value is present in a plain value list is still not reported as matching. Both should behave correctly.

In the reset-filters path, the code hides the group view, sets currentlyResetFilters to true and calls readyState(), and may then auto-execute the search on includedView. Nothing there clears values that were pre-loaded for abstract fields and kept in the session, so readyState() probably picks them up again and the reset is incomplete. I'll call the cleanup for those session values just before readyState(), so the rebuilt state starts empty. I still need to check whether such a helper already exists or must be written, and what else reads those session values.

In the matching method, when cListItem holds plain values, the code returns false if the selected value is missing, but on a hit it only falls out of the if/else-if chain instead of returning. Whatever follows that chain probably yields the wrong result, so I'll return true right after the containment check, matching how the IOption branch decides. Tests should cover a reset followed by a search with no leftover pre-loaded values, and a plain-value list that contains the selected value, which must report a match.